The device-rename callback in the setting widget no longer fits the rest of the settings code. The main-looper helper, the callback interface and several fragment members it calls have moved or been renamed, and the fragment's rename dialog was private to the fragment. A successful rename should still redraw the item if it is on screen, close the dialog, re-enable clicks, and tell other screens about the new name with the device's index. A failed rename should show the error and clean up the same way. All of this UI work must stay on the main thread.

Today DeviceNameUpdateCallback implements the old Callback<String> interface. It posts its two runnables through MainLooperHelper.getInstance().handler.post. On success it checks fragment.isItemInShowItems(bean) and notifies the adapter at that item's index in mShowItems. It dismisses renameDialog, calls resetFragmentClick, and, when mBaseDeviceInfo exists, posts a ChangeDeviceNameEvent built from the did, fragment.refreshShowItems() and the name. On failure it calls showUpdateFailed and does the same cleanup. SettingPageListViewFragment now imports several of its dependencies from new packages. It now exposes renameDialog as a public var, which used to be private, and it holds indexOfDevice as an Int that defaults to -1. Several of the calls above no longer line up with it.

I am keeping the class shape: two inner runnables, each dispatched to the main thread. I only repoint the dependencies. The class will implement app.device.util2.ResultCallback<String>, the same interface other migrated files such as the gallery download manager now use. MainLooperHelper comes from com.drabevan.external.utils, and I call its runOnMainThread instead of reaching into a handler. On the fragment, the calls become itemInShowItems, resetClickedInfo and showError. The event gets indexOfDevice, which is probably what the ChangeDeviceNameEvent constructor now expects. I still need to confirm that against the event class in app.bluetooth.gateway.model.

The visibility check needs care. bean is nullable, and itemInShowItems probably takes a non-null bean. So I test bean != null before calling it, which also avoids a pointless indexOf that would return -1. indexOfDevice can itself be -1 when the fragment never set it. In that case the event carries -1, and whatever subscribes to it should be checked for that. The dialog dismiss stays null-safe.

A test should cover these points:
- On success with a bean that is currently shown, notifyItemChanged fires at that bean's index.
- When the bean is null or not shown, the adapter is not notified.
- On both success and failure, renameDialog is dismissed and resetClickedInfo runs.
- On failure, showError receives the exact code and message.
- The event is posted only when mBaseDeviceInfo is non-null, carrying its did, indexOfDevice and the name.
- Both runnables go through runOnMainThread.